The start tests can launch the app, but they have no way to turn the device afterwards. A test therefore cannot check that the screen keeps its state and still works after a configuration change such as a rotation. Tests should be able to rotate the launched app and verify the result.

Right now launch() installs Picasso's content provider, builds and sets up MainActivity through Robolectric, idles the main looper for 500 ms so the splash screen passes, and returns controller.get(). The ActivityController is a local variable, so once launch() returns the test holds only the activity and cannot recreate it. To simulate turning the device, a test needs the controller to call configuration change or recreate on it. I am making the controller a static field on StartTest that launch() assigns on each call. That keeps launch() returning MainActivity, so existing callers stay as they are. I prefer this to changing the return type, which would touch every caller.

The field holds only the most recent launch. That matches how these tests use one activity at a time, and the field comment says so. After a recreate the test must take a fresh controller.get(), because the old activity instance is gone. The splash delay probably needs idling again, and the Picasso provider setup has to stay valid across the recreate. A new test should rotate the device and confirm the main screen is still usable.